In the contact edit screen, both the person form and the company form reject the account field unless it looks like an ID-card or passport number. Accounts here are phone numbers or email addresses, so a correct signer account cannot be saved and a card number is wrongly accepted as an account. The form should accept an account only when it is a phone number or an email address. The screen should also keep building now that the shared resources, click helpers and sign-requirement accessors it depends on have moved, and other classes need to reach its state.

Today `submitContact` reads the account from the person form, and the company path does the same. Each shows a hint toast when the account is empty. The rest of the submit, which covers card number, ident type, sign requirement and roles, runs only when `CardNoValidator.isValidIdCard(account) || CardNoValidator.isValidPassport(account)` holds. The account and the identity card are two separate fields, and the card number is read from `etCardNo` / `etPersonCardNo` on its own, so checking the account against card formats is simply the wrong rule. A real phone or email account fails the check, and an ID number typed into the account field passes it.

I will swap the condition in both places to `PhoneUtil.isPhoneNumber(account) || Patterns.EMAIL_ADDRESS.matcher(account).matches()`. The project already has a phone helper, and for email I would rather use the platform `Patterns` matcher than write a regex. That keeps both branches symmetric and leaves the structure of each path as it is. I will update the KDoc on `submitContact` so it says phone or email and no longer claims ID-card/passport. Name and card numbers stay unvalidated, as the comment already says. The `CardNoValidator` import then has no use and goes away.

Several things this file depends on are moving in the same reorganisation. `R` now comes from `com.beldelia.R` rather than `res.R`, and `onClick` lives in `extensions` rather than `utils`. `SignRequirement` exposes its fields through explicit methods, `getSignMethod`/`setSignMethod`, `setOperatorSignatureOnOff` and `isOperatorSignatureOn()`, and property syntax no longer resolves against it. Probably the class now declares these as plain functions, so Kotlin cannot synthesize properties for them. I will switch every access to the method form: the write in the person submit, the write in the company submit, the two `when` reads that choose which seal check or label is visible, and the two reads that set `scPersonSeal.isChecked` and choose its disabled track drawable. The null handling stays exactly as it is: `0, null` still shows unlimited, and a missing requirement still leaves the switch off through `?: false` and `== true`.

`recContact` and `identTypeDialog` lose `private`. Click and picker handlers for this screen are being split out into top-level listener classes, the same way `InitContractActivity` is getting `ParticipantItemListener` and the others. Those classes need to read and replace the current contact, and to check or clear the open ident-type dialog so that a second tap does not stack another picker. Making them public members is the least invasive route. A pass-through accessor for each would add noise without adding any protection.

One point needs care. `InitContractActivity` now reads the result as a single `Actor` through `getSerializableExtra("contacts")` rather than as an `ArrayList`. How this screen puts its result into the intent needs a look to be sure the two sides agree. That code is elsewhere in the file, so I will check it before finishing.

A test should pin down the validation behaviour on both forms. A mainland mobile number passes, a normal email passes, an 18-digit ID number is rejected, and a passport-style string is rejected. An empty account still produces the hint toast and returns false. For the sign requirement, the tests should check that submitting with the system-only or handwrite-only check visible stores method 1 or 2 through the setter. They should also check that the company switch state round-trips through `setOperatorSignatureOnOff`/`isOperatorSignatureOn()`, and that a null requirement still renders as unlimited and as off.